The null-check calls in the state picker adapter, and in the other adapters and view holders around it, go through a helper class whose short method names (e, d, l) say nothing about what they check. Anyone reading a constructor or bind method has to look the class up to learn that these are parameter and expression null checks. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable on its own. Nothing should change at runtime: the checks stay where they are and keep the same name strings.

In StateAdapter every null guard calls a method on the class `j` from `n.u.c`. `j.e` runs in `onCreateViewHolder` on the parent ViewGroup, in `onBindViewHolder` on the holder and on the Category item, and in the constructor on the layoutInflater and the click listener. Each call passes a name string that ends up in the failure message. Nothing in the adapter shows what `e` means, and the same goes for the sibling view holders, where `d` checks expression values and `l` reports an uninitialized property. The cost here is readability, not a bug.

I'll swap each call for its descriptively named equivalent on `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. Each name string stays exactly as it is, so any failure message still names the same parameter. I considered keeping `j` and only adding comments, but comments drift away from the code, while the standard names document themselves. Wrapping the checks in a helper of my own would just add another indirection. In StateAdapter only `e` occurs, so I'll change its import from `n.u.c.j` to `Intrinsics` and update the five call sites. The `(Object)` casts and the `n.u.b.l` listener type are not part of this, so I'll leave them.

The same swap has to happen in StateViewHolder, VariantAdapter, IntentCardViewHolder and BellaLiaFragment, and in any other file that imports `n.u.c.j`. I'll search for that import to find them. Where a file still needs `n.u.c.k`, as IntentCardViewHolder does, that import stays. There's no new logic to cover with a test. What a test should pin down is that passing null to the adapter constructor, or binding a null holder, still throws with the same parameter name in the message, and that compilation confirms no `j` references remain.